The paged list screen in HttpActivity does not build against the public support-library RecyclerView API. It calls methods and extends classes with unclear one-letter names (adapter refresh, adding a decoration and a scroll listener, reading child and item counts, the last visible position, the decoration base class and its callbacks), and it reaches the server through an older ApiService entry point that other screens are moving off. It should compile against the standard API and fetch its pages from the best-select list. Paging, the loading footer, the divider and the scroll-to-end trigger must all behave as they do now.

HttpActivity loads a page, shows the progress bar, subscribes to the request and, on success, adds the data, sets the footer to state 2, bumps page and then calls adapter.c(). For the list it adds a DividerDecoration and an anonymous RecyclerView.k through two recyclerView.a(...) overloads. The listener's two a(...) overrides, one taking (RecyclerView, int) and one taking (RecyclerView, int, int), read mLayManager.u(), mLayManager.E() and layoutManager.m(). The divider extends RecyclerView.f and overrides a(Canvas, …) and a(Rect, View, …). None of these one-letter names are part of the public RecyclerView API, so I'm moving the whole file onto the real names.

I can pin down each mapping from its signature and how it is used. a(RecyclerView, int newState) compared against 0 is onScrollStateChanged, and the three-argument form is onScrolled. u() gives the visible count, so it is getChildCount(). E() gives the total used as totalItemCount, so it is getItemCount(). adapter.c() after new data is notifyDataSetChanged(). The decoration callbacks are onDraw and getItemOffsets, with RecyclerView.State as the state type.

The risky one is m(). Its result lands in a field called firstVisibleItem, but the check is firstVisibleItem >= totalItemCount - 1, which only makes sense for the last visible position. Mapping it to findFirstVisibleItemPosition would quietly stop paging on any screen longer than one row. So it becomes findLastVisibleItemPosition, the same mapping the shared LoadMoreListener gets. I'm leaving the misleading field name alone to keep this change narrow. The trigger stays the same: more than zero visible children, an idle state, and the last visible index at or past the final item, which is probably the footer row.

I considered reusing LoadMoreListener here, but that class is typed to a ListContract presenter. This activity drives its own page counter and request tag, so keeping its inline listener is the smaller and clearer move. For the request, AppDetailActivity is also moving from ApiService.getInstance() to ApiService.getApi(), so getInstance is probably on its way out. Here I call getApi().getBestSelect(page), which still yields a request for VSList, so the callback type and the bindTo(requestTag) lifetime stay as they are. I still need to check that getBestSelect accepts the same page index the activity counts with.

HttpActivity extends BaseActivity, and that class lives in com.lanvafen.v8launcher, so I add the explicit import. Other callers of these one-letter names need the same treatment: ThemeListActivity's SpacingDecoration, ListPresenter's decoration field, setSpanSizeLookup and addItemDecoration, and LoadMoreListener. Those are being updated together, and the project has to compile as a whole.

A test should check four things. Scrolling to the footer and going idle fires loadPage exactly once with the current page. A successful response moves page forward by one and leaves the footer in state 2. A mid-list idle scroll loads nothing. getItemOffsets sets outRect.bottom to dividerHeight while onDraw walks every child between the padded left and right edges. Beyond that, the file simply building against the support library is the main check.